The search screen in OnlookersSearchActivity leaks resources. Every time it shows the soft keyboard after a delay, it leaves a background Timer thread running. The cursors it uses to read and trim the search history are never closed. Opening the screen repeatedly should not pile up threads or open database cursors.

TimerShowKeyboard creates a fresh Timer and schedules one task that calls imm.showSoftInput on searchEdit after 300 ms. A Timer keeps its own thread alive until it is cancelled, so each call leaves a thread behind. The simplest fix is to cancel the timer from inside the task once it has run. That means the local has to be final so the anonymous TimerTask can capture it. I could post the call with a Handler instead, but that changes more than I need to. Cancelling a Timer from within its own running task is allowed.

The history-loading method walks a cursor with do/while to build labels and never closes it. I close it right after the loop, outside the moveToFirst guard, so an empty result is closed too. The trimming method reads MAX(id) and also leaks its cursor. I close that one right after reading the id and before the delete runs. A test should check that repeated searches leave no open cursors.